Several local variables in the nearby-map screen have names that say nothing about what they hold. There is a generic `str` for the navigation JSON, a `map` that is really the request's post parameters, and `view3` for the name-label layout inside the marker view. Similar vague or misspelled names show up in other screens and in the JSON parser. Please rename these so the code reads clearly to whoever maintains it next. Behaviour must not change: the same requests, parameters, parsing and marker rendering as today.

The map activity has three local variables whose names hide their purpose. In the success callback, `str` holds the value read with `optString("Navigation")`. If that value is non-empty it goes to `JsonPaser.parseNavigation`; otherwise `navigationEntity` is set to null. In the request method, `map` is a `HashMap` that receives every entry of `mapPost`, including the "http" one. The fixed token, b_v, b_p, udid and b_w values are put after it and overwrite matching keys, and the whole map is passed to `factory.start(4098, ...)`. In the marker loop, `view3` is the `ll_map_name` layout that `DrawableUtil.tintDrawable` tints.

The fix is to rename these locals. `strNavigation` says which JSON key the string came from. `params` matches the vocabulary used elsewhere for request parameters and does not suggest it is a general-purpose lookup. `nameLayout` says which sub-view is being tinted. I could rename the fields or wrap the parameter building in a helper, but that widens the change past naming and risks behaviour drift. Plain local renames keep the edit easy to review. I also drop the redundant `(View)` cast on `findViewById`, because its result is assigned to a `View` variable. That does not change behaviour.

The same cleanup fits other files. In the parser, `verisonEntity` is a misspelling of `versionEntity`, and the numbered `jsonObject1`/`jsonObject2` become `jsonObject_data`. The upload activity has `watermakerUrl`, and its `mMap`/`mJson`/`object` are vague names in the upload-parameter parsing. The verify activity has `parmas` and `editor1`. In each place, every use of the renamed identifier has to change in the same edit. The upload screen's `watermarkUrl` is a field read inside an anonymous thread, so that reference must move with it. I also need to make sure no new name collides with an existing one in the same scope. `params` in the map activity must not shadow a field or parameter there, which I'll check. In the parser, the methods that switch to `versionEntity` probably already use `versionEntity` nowhere else.

There is no new logic to test. The check is that everything compiles and behaves exactly as before. A test of the request path should confirm that the parameters passed to `factory.start` still include the caller's entries and that the fixed keys win on collision. A parse test should confirm that an empty "Navigation" value still leaves `navigationEntity` null. A quick manual check of the map markers should show the name labels still tinted.